ConfigErrorLogger is still tied to the old ErrorOwner type, while the logging owner it reports through now goes by a different class. As a result, the logger no longer lines up with the class that owns the status, delay, config and message formatting. It should work with that current owner class, with no change to what it logs or how it marks status.

Today ConfigErrorLogger is a Runnable. It holds an ErrorOwner along with a severity index, a message and detail objects. When it runs, it sets the owner's status to 'C' if processState.inMainProcess is true and to 'c' otherwise. It picks a severity character from "01VDIWEA?" by severityIndex and reads the owner's status and nextDelay. It then formats the text with the static ErrorOwner.buildMessage(true, message, detailsA, detailsB, detailsC) before appending it to a StringBuilder that starts with "2". All of this reaches through the owner, including owner.config.threadUtils, which is read into locals but never used.

The fix is to retype the field, the constructor parameter and both local copies to FirebaseLogOwner, and to call FirebaseLogOwner.buildMessage instead. I prefer retyping everywhere over keeping ErrorOwner as a thin subclass or wrapper. Java has no type alias, so a bridge type would force callers to build the wrong object or would split state such as status across two classes.

FirebaseLogOwner needs to expose a mutable char status, nextDelay, config.threadUtils and a static buildMessage with the same five-argument shape; I still need to confirm that. Every place that constructs ConfigErrorLogger also has to pass the new type, and I still need to check those callers.

A test should pin down the status: 'C' when running in the main process and 'c' otherwise. It should also check that the formatted message for a given severity index and details matches what buildMessage produced before.